The after-sale ("售后与维权") notice screen no longer fits the shared message-centre base activity. The base class's hooks for loading, displaying and deleting notices, and its list adapter base, now have a single shared set of names and public visibility. This screen still overrides its own protected names, so it no longer lines up with them. The logistics and customer-service notice screens already drift in the same way. All three need to plug into the common base again, so that the base class loads, shows and deletes their notices uniformly. Their existing behaviour should stay exactly as it is.

Right now RefundcomplainNoticeActivity extends BaseMsgActivity<OrderMsgNotice>, and each of its overrides uses its own name. The request for the "refundcomplain" group lives in loadNotices. The null, empty and non-empty cases are handled in showNotices. deleteNotice starts a DeleteNoticeTask on AsyncTask.THREAD_POOL_EXECUTOR. All of these, and onCreate too, are protected, and the row adapter extends BaseListAdapter. The sibling screens use loadData and onItemClick instead. In the logistics screen, onItemClick actually deletes. So the base class has no consistent contract it can call. Since every one of these methods carries @Override, they probably stop compiling once the base moves to the unified hooks.

I am keeping each body as it is and only aligning the signatures. loadNotices becomes public queryMessages, showNotices becomes public onDataLoaded, and deleteNotice becomes public deleteMessage. onCreate is widened to public, probably to match how the base now declares it, and Java allows widening an override. RefundNoticeAdapter switches to BaseListAdapter2. Adding thin forwarding methods under the old names would be the wrong fix. The base would still call only the new names, the old ones would become dead code, and the naming mismatch would remain. The same renames apply to CustomerServiceNoticeActivity and LogisticsNoticeActivity. In the customer-service screen, onItemClick becomes an empty deleteMessage, so that screen still does nothing on delete. I still need to check that BaseMsgActivity and BaseListAdapter2 declare exactly these signatures and call queryMessages off the UI thread.

Existing behaviour must survive. A null result still means the load failed, an empty list still means there are no notices, and only a non-empty list replaces the adapter contents. Deletes still run concurrently on the shared pool. A test should confirm that each screen compiles against the base, that a null from queryMessages reaches the error path, and that an empty list leaves the adapter as it was. It should also confirm that a non-empty list fills the adapter and that deleteMessage removes a refund notice.